Several message screens use placeholder local names that hide what the variables hold. In ParentTodayJobListFragment the share dialog field is called dialog2, the bundle read in onActivityResult is bundle1, and the event parameter of onRefreshReadMessage repeats the method name. The same naming problems show up in the teacher message fragment, the parent search fragment, the image list adapter and the parent message detail activity. I want these renamed to names that say what each thing is, with no change in behaviour, so the message code is easier to read and review.

In ParentTodayJobListFragment a single ShareDialog is built in initView with the title "消息分享". shareMessageContent attaches a ShareItemClickListener to it and shows it. The field is named dialog2. There is no first dialog, so the 2 tells a reader nothing. onActivityResult reads the extras into bundle1, and no other bundle is in that scope. The EventBus handler takes a MessageReadRefreshEvent named refreshReadMessage, which reads like a duplicate of the method name rather than the event it is. None of this is wrong at runtime. It only makes the code harder to follow.

I will rename dialog2 to shareDialog, bundle1 to bundle and the handler parameter to event. All three are private or local, so nothing outside the class can depend on them. The public method onRefreshReadMessage keeps its name and signature. Keeping it matters because EventBus looks the method up through its @Subscribe annotation and its parameter type. The logic stays exactly the same. onActivityResult still handles only request code 3 with RESULT_OK. It still reads liked, finished, likeCount and result_message_position, with -1 as the default. The read-refresh handler still indexes adapter.getData() by event.position, so a position of -1 would still throw as it does today. That behaviour is outside the scope of a rename, so I leave it alone.

I am doing the same cleanup in the sibling classes so the message screens stay consistent. TeacherMessageFragment gets shareDialog too. SearchMessageListParentFragment's hotQuestion local, which holds a SearchMessageBean.Result, becomes result. Its adapter call setIndexes becomes setKeyword, which means the adapter's method has to be renamed in the same pass, or the build breaks. MessageImageListAdapter gets path and image in place of u and image1. In ParentMessageDetailActivity, intMessage becomes initMessage, and the comment that mentions it is updated. The String message parameters of the failure callbacks become msg, so they no longer shadow the message field.

The shadowing change is the one I need to check carefully. Inside those callbacks, the only uses of the parameter are the FFToast calls, and they must now reference msg. Otherwise they would pick up the Message field and fail to compile. The compiler catches any other missed use, so building is the main check. A useful test would confirm that a MessageReadRefreshEvent posted from the detail screen still marks its row read. It should also confirm that a RESULT_OK return with a valid position still updates the liked, finished and likeCount state on that row.